The MD5 hex-encoding loop in Md5Key stores each full digest byte (0–255) in a variable named `nibble`. A nibble is four bits, so the name misleads anyone reading or checking the zero-padding logic. The variable should have an accurate name, and the output must stay exactly the same.

The loop walks the digest two bytes per step. For each byte it masks with 0xFF to get a value from 0 to 255, adds a leading "0" when the value is below 16, and appends Integer.toHexString of it to hexdigest. The local holding that masked value is called `nibble`, but it holds a whole byte, not four bits. That makes the `< 16` check look like it tests something other than what it does, since it is really asking whether the byte fits in a single hex digit.

I'll rename the local to `value` everywhere it appears in the loop and change nothing else. The masking, the padding branch, the two-byte stride and the final trim/toLowerCase stay as they are, so the output cannot change. I'm not reworking the duplicated per-byte block into a helper or using String.format, because that would widen a naming fix into a behaviour-sensitive rewrite. A test should pin the lowercase 32-character result for a known input, ideally one whose digest contains bytes below 0x10.